The group chat screen has no test for its @-mention flow or for the member list. Nothing checks that typing "@" in the message box brings up the group's members, that picking one fills in "@Name " with a trailing space, or that the sent message carries a reference to that member's uid. Nothing checks that the member button lists the same members or that tapping one opens their profile. These paths cross the UI, a dialog with pages, and the server, so they break quietly. A test covering both flows end to end is wanted.

The existing tests in GroupChatActivityTest open the activity and drive text and pushed messages through the fake api. None of them touches the @ picker or the member button. Both flows depend on the group having members, so the test has to put the other user into the group first. I do that with a plain HTTP call to the fake server's api/chatgroup/jr_check with liveid=1 and uid=OTHER, and I assert a 200 so a setup failure shows up clearly. Then I wait until getMessageStrategy() is non-null. Before that point input handling is probably not wired yet.

The awkward part is reaching the member RecyclerView. It lives inside a GroupChatMemberListDialog, in one of the pages of the dialog's child fragment manager. The page without a "gender" argument is the all-members page. The list opens 300 ms after the tap and only wires its pages once its enter animation ends, so one idle pass is not enough. I add a memberList helper that loops inside idleUntil. Each round it walks the activity's fragments, keeps only a resumed GroupChatMemberListDialog, finds the page with a view and no gender key, and takes its groupChatRecyclerview. Then it advances the main looper by 50 ms. I skip dialogs that are not resumed, so a dialog that is closing after the first pick is not mistaken for the new one. I use the helper for both the @ picker and the member button, because they show the same dialog.

For the mention, I set "你好", append "@", and move the cursor to the end, since the trigger probably reads the character before the selection. I wait for exactly one member and a bound holder at position 0, click it, and expect the text to become "你好@Lily " with the trailing space. After submit, I wait until api.groupChat().messages(1) has one entry. Then I check that content.refs[0].uid equals OTHER. That ties the visible name to the right user on the wire.

Before tapping groupChatMember, I idle the main looper for one second so the first dialog can finish dismissing. Then I open the list, click the single member, wait for a started activity, and assert that it is UserInfoActivity. This needs no production changes, only new test code in this class.